An animal's Events tab on its profile does not list all of its location changes. When a cow is moved for the first time, for example from the location change form reached by retrying a failed move, the move never appears on her profile. Farmers rely on this history to see where an animal has been and when. Every move should be listed, including the earliest one. A second move on the same day should add a second entry and leave the first one in place.

The movement history comes from the query in MovementViewModel. It LEFT JOINs EventMigration to itself on AnimalId, which pairs each move with the move before it so the previous stall and box can be shown. The conditions that pick the earlier row (em1.EventsId > em2.EventsId and em1.Date >= em2.Date, each allowing em2 to be NULL) currently sit in the WHERE clause. Because the join matches on AnimalId alone, em2 always finds at least em1 itself, so it is never NULL. The WHERE conditions then throw away every pairing for the earliest move, and that move vanishes from the result.

The fix is to move those two conditions into the join's ON clause. Then a move with no predecessor keeps one row whose em2 side is NULL, which is what a left join is meant to give, and GROUP BY em1.EventsId still yields one row per move. Patching the WHERE clause with extra NULL handling would not work, since em2 is never NULL there. Two moves on the same date need care. The Date comparison uses >=, so for the second move the first one still qualifies as its predecessor, and EventsId keeps them apart.

To test this, I move animal 105 through CreateFreestyleEventActivity, opened with the migration type, a fixed animal and animal selection disabled, the way the retry path opens it. After saving, the profile's events page should show exactly one "Location change" entry dated today. A second move should show two such entries, which proves the earlier move is not dropped.